The test harness cannot pull a list to refresh it or to load the next page. Swipes act on single rows, and flings act on the list itself, so a refresh container around the list never sees the gesture. Tests need to pull a list down to refresh it and up to load more, both from Java tests and from the scripted device session, for example to check that a message list of more than one page shows its second page.

Device already has gesture helpers built on drag. For example, swipeRow drags a row horizontally from 90% to 10% of its width. Each helper takes a view and coordinates and works on that view. To pull, the touch stream has to reach the parent that wraps the list and intercepts vertical drags. So I dispatch the drag through the root view, with window coordinates, rather than on the list alone. I take the list's global visible rect and start from its exact centre, so a list partly off screen still gets touched where it shows. I drag 150 dp, converted with the display density, downward for refresh or upward for the next page. A missing id throws IllegalArgumentException, and reachable checks the list the way other helpers probably do.

DeviceSession needs a "pull" command that reads "down" from the third word. It should trim that word, since it may end the line, and wait 500 ms afterwards as the other commands do. A test should post twelve messages, see ten rows, pull up, and then wait for twelve.